The delete-confirmation dialog for history items is assembled by writing directly into unclear single-letter fields of an oddly named builder class instead of using the standard AlertDialog API. That makes the code hard to read, fragile, and inconsistent with the other dialogs being cleaned up. The dialog should be built through the public AlertDialog builder with the same message, "Delete" and "Cancel" buttons, and behaviour.

Right now onClick creates an e.b.k.g_2.a around adapter.fragment.o(). It then sets the message through alertDialog.a.h and the positive label and listener through a.i and a.j. The negative label and listener go through a.k and a.l, and it calls b() to display the dialog. Those field names say nothing about their meaning, so anyone maintaining the code has to guess that h is the message and i/j are the positive button. The same pattern is being replaced in the rename and download-delete dialogs, where the builder is now androidx AlertDialog.Builder. I'll do the same here: setMessage, setPositiveButton("Delete", listClick), setNegativeButton("Cancel", listClick2), then show(). The existing anonymous listeners stay as they are. Only the "Delete" path deletes, toasts and calls reloadData, and Cancel does nothing beyond the default dismiss.

The only import needed is androidx.appcompat.app.AlertDialog. I'm assuming b() was the show call; the download-delete dialog maps the same call to show(), which supports that. A test should check three things. The dialog shows "Do you want to Delete?" with "Delete" and "Cancel" buttons. Pressing Delete removes the history item and reloads the list. Pressing Cancel leaves the data untouched.